Signing in with WeChat does not work. WeChat's answer to a sign-in request never reaches the login screen, so after the user approves in WeChat, nothing happens. The answer should come back to the app and sign the user in, closing the login screen. On a device without WeChat, the button should say "请安装最新版本微信". A test should cover both cases.

WeChat reports the result of a sign-in through a callback activity in a `wxapi` package named after the application id. Without that activity the `SendAuth.Resp` never reaches the app, and the login screen waits forever. So I add a `WXEntryActivity` under `cn.galnenia.faster.wxapi`. It hands its intent to `IWXAPI.handleIntent`, and in `onResp` it posts an event carrying the error code and the auth code onto the EventBus. The login screen probably already listens on the EventBus, and this keeps the callback from needing a reference to the login screen. The activity finishes right away in `onCreate`, and again in `onResp`. Non-auth responses are ignored. The manifest entry, the event class and the login screen's handling of the event still need to be written or checked, along with how a non-zero `errCode` is reported.

The test in `AccountTest` pins the user-visible path. First, tapping `login_with_wx` with WeChat absent shows "请安装最新版本微信". Then the test sets up the entry activity and feeds `onResp` a response with `errCode` 0 and a code. It waits for the login screen to finish and asserts `UserInfoModel.isLogin()`. It feeds `onResp` directly because there is no real WeChat app to answer.